The long-press handler for a plant section builds its search dialog through unreadable builder names like d_2.a_2 with single-letter methods and fields. It should use the readable AndroidX AlertDialog builder API and behave exactly as it does today, so the code can be maintained.

The listener takes the fragment's speciesName and splits it on ";". It then builds a dialog through androidx.appcompat.app.d_2.a_2 and sets the title by writing builder.a.d directly. It adds the items with b(...) and shows the result from a(). It also calls fragment.U() and fragment.o() for the context and resources. None of these names say what they do, and they block readers and tooling. I plan to switch to AlertDialog.Builder with requireActivity(), setTitle, setItems and create().show(). The string lookups will go through getResources().getString for the google_search_ title and the sorry_section_empty snackbar. U() and o() are unclear names, so I am inferring that they mean requireActivity and getResources from how they are used.

The control flow should stay the same. The dialog shows only when split[0] is longer than one character. The snackbar branch runs when split is null, and every path returns true. Other files are moving to AlertDialog and to real fragment types at the same time, so the imports need to line up. A test should pin down that a long press on a one-character first part shows nothing and still returns true, and that a longer one shows the titled dialog with the split items.